When the gift box color coming from the UI state is a malformed hex string, the screen crashes while it composes. A bad color value from data should not take the screen down. It should fall back to the usual fixed pink color, the same as when no color is given.

At present, inside the BaseScreen composition, dealColor falls back to ComposeColor(0xFFFF2AB8) only when uiState.value.giftBoxColor is null. A non-null string goes straight into Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException for a string it cannot parse. That exception escapes composition and crashes the screen. So any bad value reaching giftBoxColor is fatal, whether it is a typo, an empty string, or a missing '#'.

I'll wrap the parse in a try/catch that returns the same fixed color, and update the comment to say that unparseable values also fall back. I'm catching RuntimeException rather than only IllegalArgumentException, so other unchecked failures from parsing also fall back instead of crashing. That means the fallback color appears in two branches, which is acceptable for now. A test should pin down three cases: a valid hex still parses, null gives 0xFFFF2AB8, and garbage like "notacolor" or "" gives the same fallback without throwing.